Two things are wrong after an emoticon is shared. When an emoticon that was shared before is opened again, the detail screen shows a blank entry with no stored date. The detail view only ever gets a fresh default entity for its position and never the saved row. Also, when a messenger is tapped, the app record saved for it has no readable name, because the name is not the app's visible label. The detail screen should show the stored emoticon data, and saved messengers should carry their real label so they can be listed and sorted by name.

Right now `EmoticonRepository.getEmoticonEntity` sets a value only on the first emission, and that value is always a new `EmoticonEntity(position)`. A row that is already stored, or that arrives later, never reaches the binding. I am changing it to pass on each emission: the stored row when there is one, and the blank entity only while no row exists. On the messenger side, `MessengerApp` is built from `applicationInfo.name`, which is not the user-facing label. That is probably why stored names come out empty. `packageManager.getApplicationLabel(...)` gives the visible label. With real names in place, the equal-date cases in both comparators need to return 0 or fall back to ordering by name rather than always returning 1.

In this test class, the detail test has to save an emoticon first so the repository has something to pass on. I run the save on a separate thread and join it, probably because the database refuses main-thread access. The wait condition then becomes `lastOpenedDate == shared` rather than simply non-null. A non-null check would already pass on the blank entity and would not catch the old behaviour. The position assertion stays at 1, which matches the view model now treating positions as starting at 1.

For the label, `install` gains an optional label that defaults to the package name, and it sets `nonLocalizedLabel` so Robolectric's package manager returns it. Because of the default argument, `forEach(::install)` probably no longer compiles as a function reference, so I switch that call to a lambda. The messenger-tap test installs WhatsApp with the label "WhatsApp" and asserts that the stored `name` equals it. That ties the saved record to the label and not to the package name or null.